The Robolectric UI tests for locations, favorites, profile, schedule and family schedule press buttons in several different ways. Some call performClick on a view, some trigger toolbar items through the activity shadow, and list rows are clicked through the AdapterView's item-click call. These paths skip much of what a real finger tap goes through, so a view that is hidden, disabled or not actually wired up can still look fine in a test. The tests should press views, list rows and toolbar items the way a user's tap would, through one common path.

Right now each test triggers the UI in whatever way was handiest. In the locations test, a plain view gets performClick. A ViewPager page is clicked through currentPage(photos).performClick(). A list row is found by climbing parents until one is an AdapterView, and that AdapterView is then asked for the position and item id and called through performItemClick. The star in the toolbar goes through shadowOf(start).clickMenuItem. The profile test calls performItemClick(null, 0, 0) on a dialog's list view, which passes no view at all. None of these runs the touch dispatch. A test can therefore pass while a real tap would land on something else, or on nothing.

I want one helper, ClubApp.tap(view), that turns a press into touch events dispatched from the window root. I also want ClubApp.tapToolbarItem(activity, id) to find the menu item's view in the toolbar and tap that view. Then a list row is handled the same way as any other view. The tap should reach the AdapterView's own click handling, so the manual position and id lookup goes away. In the profile dialog, the first child of the list view gets tapped instead of a fake item click with no view. I'm picking real events over keeping performClick and adding checks for visibility and enabled state. Real events also catch overlapping views and wrong hit areas, and they keep every caller on the same path.

The helper should probably run the looper after the tap, because the list-row case in the locations test drops its ClubApp.idle(). Some callers still keep an idle() call after tapping, and an extra idle should be harmless. A few edge cases need a look. A tapped view has to be laid out and attached, because a tap on an unmeasured view would miss. Dialog views sit in their own window, so the events must go to that window's decor view and not to the activity's. A toolbar item shown in the overflow menu has no view on the bar, so tapToolbarItem should fail clearly rather than silently doing nothing.

The call sites in the favorites, profile, schedule and family schedule tests change to the same helpers. The existing assertions are the check: started intents, the photo activity finishing, server favourites lists, toasts and dialogs must all still come out as before.